Several comments across the UI code refer to names that the code does not use. They say "boardMargin" where the code reads GameColors.barHeight, and "label" or "spriteSize" where the emoticon picker works with Fonts.emoticons and Fonts.emoticonSize. A reader who follows a comment then searches for a name that is not in the code, or reads the wrong meaning into it. The comments should use the names the code actually uses, so that they can be checked against it. No behaviour should change.

In the emoticon picker, the comments talk about "labels" and a "spriteSize" square. The code works with other names. The height is computed from Fonts.emoticons.length and rounds up for a partial last row. The sheet lookup steps by Fonts.emoticonSize. The pointer handler maps a press to a row and column of that grid. The comment on y says it leaves "boardMargin" below the picker, but the expression subtracts GameColors.barHeight. That mismatch is the problem: the comments name things that are not in the code. The same stale "boardMargin" wording appears in PopupMenu, PersonalInfoForm, CountBadge, CoTuongTableScreen, ScoreboardScreen, AvatarShop and RoomListScreen.

I could rename the field to match the comments, but the code is what compiles and runs, so it is the comments that must follow it. In each place I replace "boardMargin" with "barHeight" and "label" with "emoticon", and "spriteSize" with "emoticonSize". I keep the worked examples as they are apart from the name. In AvatarShop, a comment says the entry's "index field holds the price", yet the code returns entry.price. That comment just needs to say it is the price. "three board margins" becomes "three bar heights".

These are comment-only edits, so no test is needed beyond checking that everything still compiles and behaves the same. Other files probably still carry the old wording. A search for "boardMargin", "spriteSize" and stray "label" mentions near the emoticon code would find any I miss.